The date filter in the report view has several bugs. If the end is earlier than the start by less than a full day, it is not flagged as invalid. Afternoon start and end times can come back as morning times once the filter is applied. Picking an entry from the date history updates the filter internally, but the detailed date and time buttons keep showing the old values. Picking a start or end date also disturbs the separate time-interval setting. The filter should reject any end before the start, keep times exact, show what was picked, and leave the time interval alone.

Four separate faults sit in the same filter view. When I apply the filter, I merge the chosen times into the dates with `Calendar.HOUR`. That is the 12-hour field, so the afternoon half of `mStartTime` and `mEndTime` is lost and 15:00 can become 03:00 on the target date. Using `HOUR_OF_DAY` on both sides copies the full 24-hour value, and the minute and second copies are already fine.

The validation works out `multipleDay` as `diff` divided by the milliseconds in a day. The comment already says the remainder is dropped before widening to double. An end a few hours before the start therefore divides to 0, and the `multipleDay < 0` test misses it. I could switch to floating-point division, but the sign test only needs the raw difference, so I will test `diff < 0`. That catches any negative span, including sub-day ones. Whatever later code uses `multipleDay` for counting days stays as it is. A difference of exactly zero still passes, as before. A test should cover an end one hour before the start returning `startDateMustBeEarlierThanEndDate`, an equal start and end not returning that message, and a 15:00 start surviving the merge as 15:00.

In the date picker callback, picking the start or end date also assigns `mCal` to `mTimeIntervalStartTime` or `mTimeIntervalEndTime`. The time-interval fields are a separate setting, so a date choice should not overwrite them. Those fields also end up pointing at the same `Calendar` object as `mStartDate` or `mEndDate`. I will drop those two assignments so only the date fields change. I still need to check that the time-interval fields are set elsewhere, probably by their own pickers or defaults, so they are not left uninitialised.

When a history item is selected, the handler copies its start and end into `mStartTime`, `mEndTime`, `mStartDate` and `mEndDate`, but the detailed buttons still show the old text. I will set the four buttons from those calendars, using `Utils.convertDateToStringWithMonthName` for dates and `Utils.convertDateToStringToTime` for times, matching the formatting the buttons probably use elsewhere.